The test for kind 9 of PluginCallbacks, the job-forwarding kind, fakes the job. It passes a lambda that only records completion handlers, then calls those handlers by hand with null, a CancellationException and an IllegalStateException. PluginCallbacks now expects a real kotlinx.coroutines Job as its target, so the test should drive real jobs through success, cancellation and failure.

In kind 9, PluginCallbacks.A casts target to a job type and calls invokeOnCompletion with a CompletionForwarder, then returns "Job.asListenableFuture". The production side is switching that cast from o5.s0_2 to kotlinx.coroutines.Job. The test's lambda cast to o5.s0_2 then no longer matches what the code accepts. Even before the switch, hand-invoking stored Function1 handlers only proved that the forwarder maps a Throwable argument correctly. It never proved that a real job delivers those arguments the way the test assumed.

So I use one CompletableJob per outcome, built with JobKt.Job(null), and one PluginCallbacks per job. A single handler list in fixed order would no longer fit, because each job registers its own handler. Completion then comes from the job's real state changes. complete() should give Unit in done.value. cancel(null) should mark cancelled with a null value. completeExceptionally(IllegalStateException("x")) should surface "x" through failed.exception. If a job's completion cause reaches CompletionForwarder differently from what the old fake passed, these assertions will catch it. The imports change to match: Function1 and CancellationException go, CompletableJob and JobKt come in. The existing assertions, including the "Job.asListenableFuture" return value, stay as they are.